The slideshow preview on the photo editing screen stops almost immediately. Its seek bar spans the whole video, with 30 steps for each gap between photos, yet playback halts once the position reaches the number of photos. Dragging the bar can also never go past that small value. The first frames also wait for the song copy to finish before they appear. After returning from editing or re-editing the photos, the thumbnail strip still shows the old list. The preview should run over the whole bar, start at once, and show the current photos.

Today `updateFrame` pins the seek bar's secondary progress to `imagePaths.size()` and only advances while progress is below it. Elsewhere the bar's maximum is set to `(imagePaths.size() - 1) * 30`, and that is what the total-time text describes. The gate and the bar therefore use different units. With five photos the bar is 120 steps long, but frames stop after five ticks. The index is taken modulo the list size before loading and reset to zero when it reaches the size. In `onProgressChanged`, a drag is clamped to the secondary progress, so the user also cannot seek past the fifth step. The existing comment claims this keeps the user inside the loaded frames, but it really cuts the bar off.

The fix is to put both on the same scale. The secondary progress becomes `seekBar.getMax()`, so `currentIndex` runs over the whole bar and playback ends at its maximum. The photo for a tick is `imagePaths.get(currentIndex % imagePaths.size())`. That means `currentIndex` itself must no longer be reduced modulo the size or wrapped to zero. `onProgressChanged` copies progress straight into `currentIndex`, and the next progress set by the timer is probably derived from the index. Wrapping it would drag the bar back to the start on every pass through the photos. I keep the modulo only at the point where the file path is looked up.

I considered mapping progress to a photo as `progress / 30`, so that each photo holds for a gap. The overlay can instead show the frame index modulo the frame count, and I follow that. It keeps the overlay animating from wherever a seek leaves it. The clamp in `onProgressChanged` stays but now clamps to the maximum, so I reword its comment. One edge case: `imagePaths` must not be empty when this runs, because the modulo would divide by zero. The old `%=` had the same exposure, and I still need to check how the screen guards against it.

Startup and returning from editing also need fixes. In `onCreate`, playback only begins after the branch that either proceeds directly or starts `SongCopyThread`. I add a `playback.resume()` after that branch so the first timer tick fires right away in both cases, even before the song copy finishes. I still need to confirm that a second resume is harmless if the playback helper is already running. In `onActivityResult`, both the edit branch and the request-code-103 branch update `imagePaths`, the bar's maximum and the total-time text. Neither tells `imagesAdapter`, so I call `notifyDataSetChanged()` in each branch.

A Robolectric test should open the editor with several photos and idle the looper. It should check that progress keeps climbing well past the photo count toward `getMax()`, and that the displayed frame cycles through the photos. A seek to an arbitrary position should show photo `progress % size` and continue from there. Playback should start before the song copy is done. After an edit result changes the photo list, the adapter's item count should match. The tests share process-wide statics, so each should start from a reset state.